MainActivity marks a failed transaction's order by setting its process status to a bare 11. Other screens compare against the same unexplained number, so the meaning of "editable order" is scattered and easy to break. The status should use a single named value that every caller shares.

In two places in MainActivity, a background thread sends the failure packet through ConnectService.sendData. It then calls DealModel.getInstance().setOrderProcessStatus(11) and removes the order data from the DB. The shopping cart fragment checks for that same 11 before it allows row selection, current item lookup and product attribute changes. It also caps the item quantity with a literal 999. Nothing ties these numbers together, so a typo or a change in one place silently breaks the others.

I'll point all of these at named constants on DealModel: ORDER_EDIT for the status and MAX_COUNT for the cap. Its value still needs checking so it stays 11 and behaviour does not change. A local constant in MainActivity would not help the fragment, which is why the constant lives on DealModel. The nearby Chinese comment still mentions 11, and that may be worth rewording. A test should confirm that after a failure the status equals ORDER_EDIT, and that the cart still accepts selection in that state.